When sharing the result image, the output stream for the cached JPEG is left open if compressing or flushing the bitmap throws. Repeated share attempts could then leak file handles. The stream should always be closed, whether or not writing the image succeeds.

In ResultActivity, the share path builds a File in the external cache dir named after result_pic_codes[max_ind] plus ".jpeg". It opens a FileOutputStream on it, compresses result_slide as JPEG at quality 100, flushes, and closes. The close is only reached on the happy path. If compress or flush throws, the stream is never closed. Surrounding code probably catches the exception and carries on, so the descriptor just leaks. The comment notes the same file is overwritten each time, so repeated failures pile up open handles on one path.

I could switch to try-with-resources. Wrapping compress and flush in try with close in finally does the same job, and it leaves the existing stream declaration and the later setReadable and ACTION_SEND intent as they are. One edge case: if close throws inside finally, it replaces an earlier exception, but the outer handling still sees an IOException. A test should force compress or flush to fail and assert the stream was closed.